The MVNO presenter tracks its network subscriptions in two places: a single field holding only the most recent request, and a composite that the existing comment says already holds every request. The single field is overwritten on each load, so it adds nothing to cleanup and makes readers wonder which one is authoritative. I want the presenter to track requests in one place only, with release() still cancelling every in-flight request, so the lifecycle handling is simpler to read and to trust. Behaviour should stay the same.

Today the presenter keeps a nullable `disposable` that each of the three requests (getMvno, getMvnoSignup, getMvnoMainButton) assigns to, overwriting the previous one. release() disposes that field if it is non-null, then calls `disposables.clear()`. The comment in release() says each request is also tracked in `disposables`, so the single field only ever duplicates the last entry in the composite. Disposing it first and then clearing the composite disposes that one subscription twice, which is harmless but pointless, and the field suggests a "latest request only" policy the code does not actually follow.

I'll drop the field and its import, stop assigning the subscribe result to it, and let release() rely on `disposables.clear()` alone, with the comment reworded to say so. I'm keeping `clear()` rather than switching to `dispose()`, because clear leaves the composite usable if the presenter makes new requests after release, and changing that is outside this cleanup. Before removing the assignments I need to check that each of the three subscribe chains really ends by adding its result to `disposables`. The comment claims this, but the tail of the chains still needs a look. If any chain doesn't, removing the field would leave that request uncancelled. The other presenters seem to follow the same pattern and are being tidied the same way.

A test should pin down that after release() every request started before it is disposed, not just the most recent, and that results arriving afterwards do not reach the view. It should also check that a request started after release() still works, which is what `clear()` allows.